Every XML node processor, including the fix-action processor, returns bare 1 and -1 from preProcess, process and postProcess. It is hard to tell that 1 means "keep processing the node" and -1 means "handled, stop". The return values should say what they mean, and behaviour should stay the same.

FixActionProcessor returns 1 from preProcess and postProcess. Its process method also returns 1 when the engine is not an XmlRuleParsingEngine or when the node is not a fixAction. It returns -1 after it adds a FixActionRule to the rule engine. The same 1/-1 convention runs through the other processors, such as NodeProcessorAdapter, IteratorNodeProcessor and EvalNodeProcessor. Comments in some of them, for example "pass the node over with 1", explain the numbers because the code can't. I'll use the names CONTINUE_PROCESSING and STOP_PROCESSING. Since the classes refer to them unqualified, they probably belong as constants on the XmlNodeProcessor interface, where every implementer inherits them.

I'd rather not use an enum. That would change the int signature that the engine and other implementers depend on. The constants must keep the values 1 and -1 so nothing in the engine changes. Every processor has to be updated together, and stale comments that cite the numbers still need a look. A test should assert that a fixAction node under a rule engine yields STOP_PROCESSING and adds a rule, and that other cases yield CONTINUE_PROCESSING.